Callers across the app, starting with IndicatorManager's connectivity and indicator logic, reach the robot repository through its `instance` property. That form of access to the shared repository is going away, and callers now have to use `RobotRepository.getInstance()`. Any leftover `instance` reference breaks the build. Every call site needs to move to the new access so the project compiles again. Nothing may change for the user: the same network check, PWS and robot state mapping, connectivity state and indicator icon must come out exactly as before.

IndicatorManager reads RobotRepository many times. The same-network check reads the robot's wifiNetName. providePwsAndRobotState and providePwsAndRobotSecondaryState read pwsState and robotState, and the secondary one also reads cleanMode. provideConnectivityState reads connectionStatus, communicationType, the robot itself and isReceivingBleData. getIndicatorDrawableResourceByConnection reads communicationType and connectionStatus. All of these go through RobotRepository.instance. Since the repository now exposes its singleton through getInstance(), each of these reads has to switch. The decisions built on them stay as they are: the 0x04/0x05 check, the PWS_Off_HOLD fallback for state 0 or -2, and the ProgressConnectionStatus branches.

The simplest alternative would be a forwarding `instance` property on the repository, so that no caller has to change. I'd rather not do that, because it leaves two ways to reach the same object and hides which one is meant to be used. I could also fetch the repository once into a local at the top of each function. That is tidier, but it is a separate refactor, and keeping a one-for-one replacement makes review trivial and keeps behaviour identical. UserRepository.instance is a different repository, so I leave it alone.

Other files read the repository the same way and must change together. The analytics metadata classes are one; their `robot?.` safe calls should stay exactly as written. TokenRepository passes the repository into logout, and its comment names the accessor, so the comment needs updating too. CycleInfo's time-zone adjustment has to change, and so does BleService's check that flags a changed motor unit name. HomeScreenFeatures has the SmartVision checks for the Delay and History tabs. The changed files I know of don't cover everything, so I still need to search the whole project for any remaining `RobotRepository.instance`, including comments and test code.

I probably can't add much new testing for a rename. The compiler is the main guard. Beyond that, tests should confirm that IndicatorManager still maps a given pws and robot state pair to the same ConnectivityState, including the 0x04/0x05 case and the PWS_Off_HOLD fallback. They should also confirm that the drawable chosen for each connection status and communication type is unchanged when both are read through getInstance().